The folder filter settings screen still builds its two section titles, one above the visible folders and one above the invisible folders, with the old resource-text wrapper in FormattedText. Other settings screens now use the newer resource-id form. This screen should use the same form so it keeps compiling and renders the same headings.

Right now SettingsFilterViewModel sorts folders into visibleFolders and invisibleFolders. It then adds a ListItem.Title with id -1 and resource 2131887037 above the first group. Next come radio buttons for each visible folder, a separator with id -2, and a second Title with id -3 and resource 2131887034. Both titles wrap their resource ids in FormattedText.ResourceText. Other settings builders already use FormattedText.ResourceIdText, with TemplatedText for formatted strings, so the plain resource-id case should be ResourceIdText here too. I only swap the wrapper. The ids, resources, the trailing null and the 18 stay as they are.

The ViewModelCallback import looks unused in this file, so I can drop it. I should still grep for any remaining ResourceText references elsewhere. A test should build the list for a mix of visible and invisible folders. It should check that both titles resolve to those two string resources, in the same positions around the separator, and that the selected radio button still matches getSelectedFolderId2().